Several classes this screen depends on have names that don't match what they do. "Config" hands out fonts and images. "Settings" builds screen pieces and reserves room slots. "GridPanel" and "GroupLayout" are table grids. "TextItem" is a plain label. "BaseScreen" is the list-window base class. This makes the table-info screen and its neighbours hard to read and search. The wanted outcome is that these classes carry descriptive names and every screen refers to them consistently. The game-info window must look and behave exactly as it does now, with the same tabs, rows, fonts and requests.

The game info screen builds a tabbed form with two tabs. The first tab is a two-column grid of table facts. When the table has a roster and a positive "matches" parameter, that grid is nested as the first row of a single-column outer grid. The outer grid then gets a "_match _to N" label and a second grid of per-place scores. The second tab comes from GameParamsForm. Today all of this goes through BaseScreen, Settings, Config, TextItem, GridPanel, GroupLayout, LayoutHelper and Navigator. Those names don't say what the classes are. Config.getFont is really a resource lookup. Settings.getRoomSlot and createStyledText are screen-building helpers. GridPanel is a scrollable table.

The project is moving these to descriptive names. Config becomes ResourceLoader, Settings becomes ScreenFactory, TextItem becomes LabelItem, GridPanel becomes ScrollableTable, GroupLayout becomes TableGrid and BaseScreen becomes ListWindow. The static helpers follow: paintCell moves under UrlLauncher and sendPlayerRequest under InviteDialog. The neighbouring screens also pick up WindowManager, FrameManager and AppShell. Some of the new owners of static helpers, such as UrlLauncher holding paintCell, read oddly for what they host. I'll follow where the project places those methods rather than invent another home. Whether those placements are final still needs a look.

I'm not changing any behaviour, only the type names at each use site. I could introduce thin aliases or keep the old classes as deprecated wrappers, but the renamed classes already take over, so adapters would just add a second name to keep in sync. The rename has to be total in each file, because a mix of old and new names won't compile. That covers the superclass, local and field types, the private addRow signature, constructor calls, static font lookups and the createEmptyIndexArray call on the layout class. I'm taking care that every argument stays identical. That means font indices 0 and 1, the -50/-50 column widths, setBounds(3, 2, 3, 2), row height as max char height shifted left by one, room slot -14, createLabeledWindow with id 800, and request type 5 with the current table's parameters.

There are edge cases I need to keep exactly. The owner row is still optional, so the running index i must still drive later rows. The match block must still appear only when all three conditions hold, the roster, matchCount, and matchCount above zero. Otherwise grid0 alone is the first tab. In addRow, column 0 still gets setCellBounds(0, row, 5, 0) and then the cell paint call. The onSelect path must still fire only for component id 1.

Other files have to move in the same step. TableListScreen, TableFilter and TableColumns use the same classes, and the rest of the project probably does as well. Their constructors, getWindow lookups, canDiscard calls, logger access and list and filter requests all change owner names only. Comments that mention GridPanel by name should be updated too, so the docs don't point at a type that no longer exists.

A test should pin down that the info window still has two panes, labelled "_gameprops" and "_gamecnvts". With a roster and "matches" greater than zero, the first pane should be the outer single-column table, holding the facts grid, the match label and the scores grid. With "matches" absent or zero, it should be the facts grid directly. Selecting the component with id 1 should still send player request type 5 with the current table's parameters. A compile of the whole project is the main check that no stale reference remains.